The view binding class for the subscription feedback screen is unusable. Its bind method finds every view by id and then builds an empty binding. The object keeps none of those views and has no root view, so it does not fulfil the ViewBinding contract. Callers need the root, the button, the close button, the content container, the four guidelines, the image, the message and the title available as fields after binding.

Right now `bind(View rootView)` runs each lookup inside a labelled block. It stores each id before its lookup, so a break leaves `id` naming the first view that was missing. If every lookup succeeds, it returns `new ActivitySubscriptionFeedbackBinding()` with no arguments. The class has no fields and no `getRoot()`, so the views it just found are thrown away, and the class cannot really satisfy `ViewBinding`. The failure path after the block, which resolves the missing resource name, already looks correct and I am leaving it alone.

The fix is the usual binding shape. I add a private final `rootView` typed as `FrameLayout`, plus public final fields for `button` (a `RoundedButtonRedist`), `closeButton` (a `FrameLayout`), `content` (a `ConstraintLayout`), the four guidelines, `image`, `message` and `title`. A private constructor takes all of them in that order, and `getRoot()` returns `rootView` with the narrowed `FrameLayout` type. I keep the constructor private so `bind` stays the only way to build one. That preserves the guarantee that every field was checked for null first. The success path then passes `root`, which is probably the cast root local inside the lookup block, along with the other locals. I still need to confirm that the locals' names and types in that block match the constructor parameters. If the root's cast or declared type differs, it will not compile.

A test should inflate the layout, call `bind`, and assert that `getRoot()` is the inflated view and that each field is the view with the matching id. It should also check that a layout missing, say, `message` still throws with that id's name.